When the remote config value trackerViewDisplay is "1", resuming an activity schedules view tracking one second later. If the user leaves the activity within that second, tracking still runs against a paused activity. A pending run should be dropped once its activity pauses, and scheduling should not depend on which thread the callback fires on.

Right now, when trackerViewDisplay is "1", the code creates a fresh Handler with new Handler() and calls postDelayed with 1000 ms. That Handler binds to the calling thread's looper, so it only works on a looper thread. Nothing keeps a reference to the Runnable, so onActivityPaused cannot cancel it. A quick pause or navigation still lets the callback walk that activity's views after it has gone to the background. The null check on activity does not help, because the reference is still non-null.

I'll post through the class's shared handler field. The new comment treats it as bound to the main looper, so I still need to confirm that. I'll tag each post with the activity as its token, using postAtTime with SystemClock.uptimeMillis() + 1000. I'm not using a tokened postDelayed because that overload needs a newer API level, while postAtTime with a token works on all of them. In onActivityPaused I'll call removeCallbacksAndMessages(activity). Passing null there would also wipe other activities' pending runs and anything else on the shared handler, so the token matters.

A test should pin down three cases. Resuming and then pausing within the second skips tracking. Staying resumed runs it once. Pausing one activity leaves another activity's pending run alone.